In the drill-down category search, two local variable names mislead anyone reading the numeric facet code. The result of fetching the top range children is called as if it held a count of dimensions, and the small offset that separates consecutive double ranges is called a divisor, though nothing is divided by it. Please rename both so they say what they hold. Behaviour must stay exactly the same. This is purely for readability and to avoid future mistakes.

In populateNumericFacetCount, the FacetResult returned by rangeFacets.getTopChildren is stored in a variable named dimsCount. The code then reads its childCount and labelValues, so it is the whole facet result and not a count. A reader could easily think dimsCount.childCount > 0 compares some number of dimensions. In getDoubleRanges, the value 0.01 is named divisor. It is only ever added to endRange to get the next startRange, and the comment beside it already says it separates two distinct ranges. I'll name the first facetResult, which matches its type, and the second rangeGap, which matches its purpose and the comment. I won't fold 0.01 into a class constant. That would widen the change, and the value sits next to the scale of 2 decimals it belongs with.

The renames only touch locals inside these methods, so no callers or other methods should be affected. I still need to check that no other local in those scopes already uses facetResult or rangeGap, and that nothing else in the method references the old names after the edits. The existing tests for numeric range facets should pass unchanged. If any test checks the range labels, that is, the start 0.01 above the previous end, it is the right guard that the gap value did not drift.